On the BMI tool, a height made of only a decimal point (or anything else that is not a number) gets past the empty-field check and then fails when it is parsed, so the calculation falls over. The same happens with such a weight. Such input should be refused with the same toast as an empty field, and no result should be shown.

In HealthToolBMIActivity's click handler, heightStr and weightStr are checked only with StringUtils.isStrEmpty before Float.parseFloat is called. A lone "." is not empty, so it passes that check, and then parseFloat throws NumberFormatException. Nothing catches it, so the tap probably brings the screen down. I catch NumberFormatException around each parse and reuse the existing messages, "请先输入身高！" and "请先输入体重！", then return before anything is computed. Adding a separate "not a number" message would mean new wording for a case users see as the same mistake, and catching the exception fits better than trying to guess ahead of time which strings parseFloat will accept. Zero height stays as it is: the comment there already describes what happens.

In HealthbkJobsTest I add a test, J41. It opens 体质指数, sets etHeight to "." and etWeight to "65", taps btnCalculation, and checks that the last toast is the height message and that llBMI is still GONE.